After a valid "L" reply is read over serial and rc(0) equals 16, the state machine goes straight to state 8 and the freshly read values are never displayed. Once a complete reading arrives, the values should be shown to the user before the flow continues.

This branch runs after the serial input stream is wrapped in textreader1. When the line read into textreader2 is longer than 5 characters and starts with "L", cantoint parses it into rc, and rc(6) is copied into dc(300). If rc(0) is 16, actst is set to 8. Otherwise it falls back to 6, which sends the request again. State 8 probably skips the step that shows the values, so a good reading goes unseen. The fix is to make the success path set actst to 40, the state meant for displaying values, and to update the comment so it says the same. The resend path to 6 stays as it is.

I still need to check that state 40 exists in the state switch, that it reads dc(300) and the rc values, and that it later moves on to whatever state 8 used to cover, so nothing after it is skipped. A test should feed in an "L" line with rc(0) equal to 16 and expect state 40. It should also feed an "L" line longer than 5 characters with any other rc(0), and expect state 6.